The RepositoryProvider getters are named after the wrong things: getVersion returns the user id, and getMemberRepository or getUserRepository hand back other repositories. Callers such as the book store screen have to ignore the names and go by the declared types, which is confusing and error-prone. Each getter should be named after what it returns.

Right now the book store fragment builds BookStoreViewModel from getMemberRepository, which returns a HomeRepository, and from getUserRepository, which returns an AccountRepository. It tags the "home_recommend_book" event with getVersion, which actually reads store.userId. The provider's own doc comment admits the names don't match the return types. Other callers read the same way, for example the boutique screen, section choice and the test Accounts helper. I considered keeping the old names and adding correctly named aliases, but then the misleading names would stay around. It is cleaner to rename every getter after its type: getUserId, getHomeRepository, getAccountRepository, getBannerRepository and so on.

A few old names get reused for different types. getUserRepository now returns UserRepository and getBookRepository returns BookRepository. Because of that, every caller has to be moved in the same change, or it will quietly get a different repository, or fail to compile if the types don't line up. This fragment just moves to the new names, and the behaviour stays the same. The existing BookStoreViewModelTest should keep passing with the renamed getters.